When the study guide's first download of guide.json fails, for example with a 404, the screen shows an error with a retry button. Pressing retry does not reload the guide the way the first open does. Retry should run the same load again, using the stored guide if there is one and otherwise downloading guide.json, so a later success fills the screen. The test should cover this path.

GuideLoadingLambda is the retry handler for ReportContentLambda kind 0. It launches MultiTaskSuspendLambda with context, loading, envelope and null, and its doc comment names task 1. So retry does not re-run the load the screen starts with. That load goes through task 0 and also needs the coroutine scope. As a result, retry after a failed guide.json download probably never fetches the file again. I'll pass the scope so the lambda is built with the same four values as the first load, which is task 0: the stored guide through task 1, otherwise guide.json's download, with the loading flag raised. I'll update the comment to say so. Reusing the first load's path is better than adding a separate retry routine, because the two cannot drift apart. I still need to check how the lambda's constructor chooses its task, so the new argument really selects task 0.

In StudyGuideJoinTest, the guide bytes go into v1/guide.tmp, so the first fetch misses. The test then waits up to 30 seconds for an error mentioning "(guide.json)" and renames the file to guide.json. Next it clicks "إعادة المحاولة" and waits for "المرحلة الأولى". That checks both that a failed download shows its error and that retry reaches the network again rather than stopping at the stored-guide step. concepts.json stays in place.